Every place that reads the signed-in user still calls `app.getUser()`. The application's user accessor is to be used under the name `getUser_2()`. Until each caller uses that name, the calls no longer line up with the application class, and the resource lookups, settings screens, level list, language views and analytics cannot resolve the current user.

All of these callers should read the user through `getUser_2()`. Observable behaviour must stay exactly as it is now: the same null handling, the same fallbacks, and the same per-language strings. The comments that mention the accessor should also use the current name.

In `ResourceManager`, almost every localized getter goes through one of three helpers. `provideWithSafeContext` returns "" when `app.getUser()` is null or the action is null. `provideWithSafeContextForResId` returns 0 in that case. `provideWithSafeContextForStringArray` returns an empty array. Only when a user exists does the helper pick the context's resources, or the application's, and run the lambda.

Because of that contract, the lambdas switch on `app.getUser().getLearnedLanguageCode()` with no null check of their own. `getChatMessageOnboarding1Text` and its sibling are different: when the passed language code is null, they fall back to the user's learned code and then to "en". `getLearnedLanguageIconForNotification` reads the user with no guard at all.

The need is plain. The application's user accessor is to be reached as `getUser_2()`. I find the name unclear, but it is the one callers must use, and every call site still uses `getUser()`. I considered keeping a `getUser()` that simply delegates, so that only a few files need touching. I decided against it. Two names for the same thing invite drift, and future readers would not know which one is authoritative. A uniform rename keeps one entry point. It is mechanical and easy to audit by searching for any remaining `getUser()` calls.

The main risk in a rename this wide is accidentally changing semantics. These must stay exactly as they are:
- the guard order in each helper, user check first and then the action null check;
- the return values "", 0 and `new String[0]`;
- the fallback chain in the two onboarding chat methods, including the case where a signed-in user has a null learned code and the switch still throws;
- the unguarded read in `getLearnedLanguageIconForNotification`.

I will not fold in null checks or restructure any switch while doing this. The comments also name the accessor: the doc on `provideWithSafeContextWithoutUser`, the comment on `provideWithSafeContext`, and the icon method's doc. Those need the new name too. Otherwise they point readers at a method that is no longer the one being called.

Beyond this file, the same substitution is needed in several other places:
- `LearnedLanguageView`, where the language shown comes from the app's user rather than the profile passed in;
- `SettingsActivity`, covering the user id label, the footer date parsing, `loggedInWithSocialProvider`, `deleteProfile` and the AB-info toggle;
- `SettingsGoalChooserItemView`;
- `LanguagesActivity`'s check for a pending language change;
- `AnalyticsManager`, in both the tracker uid and the Firebase bundle;
- `LevelListItemView`.

Other callers probably exist too, so a project-wide search is needed rather than trusting this list.

For tests, I want to pin down the behaviour that must survive. With no signed-in user, a `provideWithSafeContext`-based getter returns "", `getStringResIdRespectingLearningLanguage` returns 0, and the string-array getters return an empty array. With a user whose learned code is "de", the German resources come back. The onboarding chat text should use the user's code when the argument is null, and "en" when there is also no user. Finally, a build check that no `getUser()` references remain would catch any call site that was missed.